The post list has two problems. When a row view is recycled, the option picture icons can keep a click listener left over from the post that used that view before, so tapping a picture in an image-option post can fire the wrong action. Also, when a post is removed from the top section, it is appended to the regular list even if it is already there, so it shows up twice. Both should be fixed: icons with no intended action stay inert, and each post appears only once.

In getView the holder is reused across rows. For image-option posts, the branches for min >= 1, 2 and 3 make layoutPic1–3 visible and fill in the counts. Nothing in that code clears any listener on icon1–3. If some other path sets a listener on those icons, probably for a different post type, the recycled holder keeps it along with the clickable state that setOnClickListener turns on. The fix is to reset each icon at the top of its branch: set the listener to null and clickable to false. Calling setClickable(false) matters because passing null does not undo the clickable flag, so the icon would still consume taps and block the row's own click. I still need to check where those icons get their listeners, so I know a later step in the same branch does not depend on them being clickable.

In the un-top handler, the post is removed from topPosts and topPostIds and then unconditionally appended to posts. If the post is already in posts, for example because it was loaded there and also pinned, it appears twice. I guard the append with posts.contains(post). That depends on how Post implements equals, which needs a look. Tests should cover un-topping a post already in posts, to check it is not duplicated, and rebinding a recycled row so its icons end up unclickable.